The static accessors in ReturnConfirmationDialog name their parameter "returnConfirmationDialog0". The trailing zero is unclear and makes the code harder to read. Give these parameters plain, descriptive names, in step with the same cleanup in the related dialog classes, without changing any behavior.

The static methods setConfirmed and getDialog take a ReturnConfirmationDialog argument called returnConfirmationDialog0. setConfirmed writes the confirmed field and returns the value just stored. getDialog returns the dialog field. The "0" suffix carries no meaning and reads as noise. I am renaming the parameter to returnConfirmationDialog and updating the references inside both method bodies. Java parameter names are not part of the call signature, so callers need no edits and the logic stays exactly as it is.

I could turn these into instance methods instead. That would change every call site and reach past a naming cleanup, so I am keeping them static. RepairDialog gets the same treatment for its accessors. There the ProgressWorker.getProgress parameter becomes worker. No new test is needed, since existing coverage should pass unchanged. A small check could confirm that setConfirmed returns the stored value and getDialog returns the dialog field.